The email sign-in test pins the exact wording of Firebase's "no user record" message for an unknown account. That wording belongs to the Firebase backend, not the app, so the test can break when the backend phrases it differently. It should only check that a refusal is shown.

The test goes through triples of email, password and the expected error text, types each pair, clicks btnEmailSignIn and waits for the error view to match exactly. The first four triples are the app's own field checks, so exact matching suits them. The last one, for nobody@example.com, expects Firebase's own sentence about a missing user record. That text comes from the backend and can change or vary, so it does not belong in the table.

I am taking that case out of the loop and running it on its own after the field checks. I type the unknown address with the valid PASSWORD and click. Then I wait until the error is non-blank and no longer contains "6 characters". That works because the error view still holds the last field message until Firebase's refusal replaces it. Without that exclusion, the wait would pass at once on the stale text. The checks that the screen is not finishing and that currentUser is null stay as they are.